The widget colour constants in WidgetColors, and colours across the other widget classes, are built through unclear helpers such as d0.C_2.c and d0.E_2.c. Nobody can tell what those calls do. Colour construction should go through one clearly named, readable conversion so the palette code is understandable and consistent.

Right now WidgetColors builds COLOR_TEAL, COLOR_ORANGE, COLOR_PURPLE and COLOR_GREEN by passing packed ARGB longs to d0.C_2.c. Elsewhere in the widget code the same job is done by d0.E_2.c. The names say nothing about what happens, and having two different helpers for one job invites drift. I'm routing every such call through a single named helper in graphics, ColorInts.fromArgb, plus companions for the int and reverse directions. The alternative is to keep whichever obscure helper already sits nearby in each file, and that keeps the confusion alive. In this file the change is mechanical: add the import and swap the four calls. The argument literals stay exactly as they are, and so does the 24-bit palette list below.

The edge case is that fromArgb must give the same packed long as the old C_2.c for every input, or the colours will shift silently. That includes values whose alpha is below 0xFF, like the card inks elsewhere. The other widget classes get the same treatment. A test should pin fromArgb against known inputs such as 4279045393L and check that the output for each constant is unchanged.